The result card binding cannot be created on its own. It has fields and a getRoot, but no way to inflate the card layout or bind an existing view to it. The place details screen includes this card and now needs to bind it as a nested section the same way the other included layouts are bound. Its badge field is also typed as the home section binding, but the badge slot holds the service guarantee layout. The class should work like any standard view binding, with the usual inflate and bind calls, and should report any missing view clearly.

Right now ResultCardBinding is a plain holder. It declares a public final field for each view and each included-layout binding, has a long constructor, and has a getRoot that returns the layout passed in. It implements LayoutBinding, which is probably a local interface and not the androidx one. Nothing builds an instance from a layout. The place details binding now reaches its ctaSection include by calling ResultCardBinding.bind on the found child view, so that static entry point has to exist and has to return a fully populated object.

I'll make the class implement androidx.viewbinding.ViewBinding and write the name out in full. PlaceDetailsBinding is doing the same with its unqualified ViewBinding, probably because a local type with a similar name is visible in this package and an import could clash with it. Then I'll add the three usual factories. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates layout_hd_main_content with attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then calls bind. I want the same shape as the generated-style LoyaltyInfoWidgetBinding, so all bindings behave alike. Calling findViewById at each call site would scatter null checks and still leave the nested bindings unbuilt.

bind works through every required id in one labelled block. For each id it calls ViewBindings.findChildViewById. For an include, it finds the container view and hands it to that binding's own bind: BankOfferBinding, DateRoomBinding, LatestReviewBinding, CardListBinding2, PropertyOwnerBinding, LoyaltyInfoWidgetBinding, FragmentPairBinding, TechnologyPartnerBinding and the badge binding. At the first missing view it breaks out of the block. It then looks up the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This fails loudly and points at the broken id. On success it casts the root to ConstraintLayout, which I expect is the constructor's root type, and passes the arguments in the constructor's parameter order.

The badge is the part I need to get right. The field and the constructor parameter are typed HomeSectionBinding, but the include under badgeBinding is the service guarantee layout. Calling HomeSectionBinding.bind on it would probably fail to find its ids, or bind the wrong views. So I'm changing both the field and the parameter to ServiceGuaranteeBinding and calling ServiceGuaranteeBinding.bind in the factory. Any other code that reads badgeBinding and expects home-section fields still needs a look.

On edge cases: calling inflate with attachToParent true and a null parent will throw when addView is called, which matches the other bindings. Every view here is treated as required, so if a view is missing in some layout variant, bind will throw. I should check layout_hd_main_content for optional views before I finish. The argument order in the constructor call must exactly match the declared parameters, because several neighbouring parameters share a type, such as the TextViews, Buttons and LinearLayouts. A swap there would still compile and would silently mix up fields.

A test should inflate the card and assert that every field is non-null, that getRoot returns the inflated root, and that badgeBinding is a ServiceGuaranteeBinding built over the badge include. It should check that attachToParent true adds the root to the parent and false does not. Removing one id from a test layout should produce the NullPointerException whose message names that resource. Binding PlaceDetailsBinding should also succeed with its ctaSection populated.